The details bottom sheet and other screens are full of bare numbers where the Android framework has named constants. API levels 26 and 23 appear in version checks, the share intent uses the raw "android.intent.action.SEND" and "android.intent.extra.*" strings, and a plain 1 stands for the grant-read-URI permission flag. Readers depend on comments to decode these values, and a typo in a string would fail without any warning. The code should use the framework's own constants everywhere it currently uses raw literals. Behaviour must stay exactly the same. The point is readability and keeping the compiler able to catch mistakes.

Right now DetailsBottomSheet picks its window styling by comparing Build.VERSION.SDK_INT against the literals 26 and 23. The share button builds an Intent by hand with the string action "android.intent.action.SEND" and the extras "android.intent.extra.TEXT" and "android.intent.extra.TITLE". It then calls setFlags(1), and a comment is the only thing that says 1 means FLAG_GRANT_READ_URI_PERMISSION. All of this works. The trouble is that the meaning sits in comments or in the reader's memory and not in the code, and a misspelled string would still compile.

I want each literal replaced by the constant that has exactly the same value. That means Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_TITLE, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Since the values are identical, nothing changes at runtime. I keep setFlags rather than switching to addFlags, because changing how flags combine would change behaviour, and that is outside a pure readability cleanup. The comment above it should still explain that the flag lets the receiving app read the image Uri and that setFlags replaces earlier flags, but it no longer needs to decode the number.

The same pattern shows up elsewhere. In ConnectionActivity, -2 should become Snackbar.LENGTH_INDEFINITE, 48 should become Gravity.TOP, which needs an android.view.Gravity import, and 26 should become VERSION_CODES.O. Other files probably need the same sweep, and I'll check them. Each replacement has to map to the exact original value, so that no check starts matching on a different API level. A test could assert that the share intent's action, extras, type and flags match what it produced before. Beyond that, a compile plus a quick manual check of the share sheet and the status bar styling on both API branches should be enough.